The action handlers on the booking invoice panel have names that do not match what they do. A handler called "openNewDialog" actually opens a time-account picker. "openWizardDialog" opens an employee picker, and "openSettingsDialog" opens a status picker. "onRefreshAction" runs the search, and "onInfoClicked" belongs to the create-invoice button. Anyone who reads the button wiring is misled about each button's purpose, which makes the panel harder to maintain. Each handler should be named for its real purpose, the button listeners and their doc comments should say the same, and behaviour should not change.

Each handler on BookingInvoicePanel has a misleading name. openNewDialog builds a TimeAccountPanel2 with single selection and shows it in a dialog, so it is an account chooser. openWizardDialog does the same with a UserPanel, wired through ShowLeaveCallback, so it picks an employee. openSettingsDialog does it with a StatusPanel through ResultHandler, so it picks a status. onRefreshAction only calls handleAction(0), which is the search. onInfoClicked has an empty body but hangs off the invoice-creation button. I will rename them to openAccountChooser, openEmployeeChooser, openStatusChooser, onSearch and onCreateInvoiceClicked.

The method bodies stay exactly as they are. The comment in the account chooser says "selection mode 0", which is opaque, so I will reword it to "single selection" to match the ListSelectionModel.SINGLE_SELECTION call beneath it. I will leave onCreateInvoiceClicked empty. Filling it in is separate work, and this change only fixes names. I could have renamed the listener classes as well (SettingsButtonAction, InfoButtonAction, PeriodButtonAction), but that touches more files and form wiring. For now I will update only their calls and doc comments, and I will note that those class names still lag behind.

Everything is package-level and final, so the compiler will flag any caller I miss. I still need to search for reflective or string-based references, such as GUI-builder form files that name handlers by string, because the compiler will not catch those. A test should click each button through its listener and check that the right chooser opens, and that the search button still runs handleAction(0).